When search properties are saved, the query request section writes only the hit-count settings: the default number of hits, the maximum number of hits and the maximum last hit number. The collection settings (whether expanded collections are allowed, the default expanded collections, and the default collections) are dropped. So a value such as Search.Request.Collections.Default set at runtime does not survive a save and reload. The save should keep these values so they read back as set.

The save routine checks `fromDefaults` bit by bit and writes a property only when its bit is clear, meaning the value did not come from defaults. The "Query Request Properties" block is guarded by an OR over three bits, NumHits_Default, NumHits_Max and LastHitNum_Max, and writes only those three. The collection bits, BIT_Request_ExpandedCollections_Enabled, BIT_Request_ExpandedCollections_Default and BIT_Request_Collections_Default, are never tested there. Any non-default collection setting is therefore lost on save.

I will follow the same pattern as the rest of the block. I add the three bits to the guard, so a file that differs from defaults only in its collection settings still gets the section header. Then I add one conditional `saveProperty` per bit, using the existing STRING_ names and ALIGNMENTColumn. The enabled flag is written from `default_Allow_Expansion` as "true" or "false". The two lists are written through `getExpandedCollectionsString()` and `getDefaultCollectionsString()`. I still need to confirm that those helpers produce the same format the loader parses, probably a separated list, so a multi-entry list round-trips cleanly. I also need to check that setting the property clears the matching bit in `fromDefaults`, since otherwise nothing gets written.

The test should start from a file containing only NumHits.Max, set Search.Request.Collections.Default to "manuals", save, and build a fresh SearchProperties from the same site. Its first default collection must be "manuals". That covers the write but not the guard. The same test also checks that a Monitor.SiteCache.PurgeSiteSeconds value set on GeneralProperties reads back as "30".